The order dispatch presenter calls the worker API through methods with unclear short names and imports an event bus class that the rest of the app is moving away from. It should use the standard greenrobot event bus and the descriptive worker API methods for listing in-progress orders and returning an order, so it stays consistent with the other order presenters and keeps compiling.

Today loadOrderStatus puts the given status under "expressStatus" in a one-entry map and passes it to apiService.J. uploadReturnImage builds a Map<String, String> holding orderNo and related fields, adds workerLocation as "longitude,latitude" only when the user is present, and passes it to apiService.I0. Neither name says what the endpoint does, and the file imports bus.EventBus. The other presenters and OrderManager are switching to org.greenrobot.eventbus.EventBus and to named service calls such as completeExpressOrder. So this presenter should follow: listInProgressOrdersForWorker for the status query and returnExpressOrder for the return upload. I'd rather rename at the call sites to match the service than keep aliases, because aliases would leave two names for each endpoint.

The return endpoint probably takes a Map<String, Object>, so the local map has to widen from Map<String, String>. Every value put into it is still a String, so the request body should not change. The import swap only matters where events get posted, and those posts still need checking to confirm they reach greenrobot subscribers. Tests should check three things: the status query sends exactly the expressStatus key, the return request includes orderNo, and workerLocation is formatted longitude first and appears only when a user is set.